The coroutine blocks, DrawableSaveCoroutine among them, still cast their incoming scope argument to the old TaskScope type. Scopes are now meant to be kotlinx.coroutines.CoroutineScope. These blocks should accept that scope type so they keep working, and stop depending on TaskScope.

Right now apply(obj, obj2) in DrawableSaveCoroutine casts obj to TaskScope, passes it with the Completion to spawn, and then calls advance with VoidResult.INSTANCE. The file imports tasks.TaskScope only for that cast. The same shape appears in FetchAllCoroutine, BitmapSaveCoroutine, ResultFetchCoroutine and SaveLaunchCoroutine. In SaveLaunchCoroutine.advance, this.scope is also cast to TaskScope before it goes to Tasks.start. Because scopes should now be kotlinx.coroutines.CoroutineScope, a TaskScope cast probably fails for any caller that passes the new type.

I'll change the cast to kotlinx.coroutines.CoroutineScope in each apply, and in SaveLaunchCoroutine.advance, and drop the unused TaskScope import. I'll use the fully qualified name rather than a new import, which keeps the edit small. The casts have to change everywhere together, because one leftover TaskScope cast would still break. I still need to check that spawn and Tasks.start take this scope type, and whether other files keep using TaskScope. A test should run one of these blocks with a real CoroutineScope and confirm that apply runs without a ClassCastException.